When the camera permission is permanently denied, the picker tries to show a "go to settings" dialog but it fails because it is built from the wrong context. Copying a picked file also leaves the input stream open. Both should work cleanly.

In the camera permission callback, when the permission is denied and shouldShowRequestPermissionRationale is false, DialogUtil.showMultipleButtonDialog is given applicationContext. A dialog needs a window token from an Activity. With the application context it probably throws a BadTokenException or fails to show, so the user never sees the prompt to go to settings. Passing this@BaseFilePickerActivity gives it the activity. The qualified form is not needed just because the call sits inside a lambda, since a plain lambda does not change what this refers to. I should still check DialogUtil for other places that take the application context.

In the file-copy helper, contentResolver.openInputStream(uri)?.let hands the stream to copyInputStreamToFile but never closes it, so a file descriptor leaks on every pick. Switching to use closes the stream after the copy, even if the copy throws. The null case does not change: the empty File is still returned. I should look at whether copyInputStreamToFile closes the stream itself, because a second close is harmless. A test should check that the dialog shows when the permission is permanently denied, and that the stream is closed after a copy.